The roar attack behaviour duplicates its scare-nearby logic. When the roar reaches its trigger tick, the code that makes smaller animals within range flee is written out twice: once on the non-aggressive roar path and once in tickAggresive. The two copies have to be kept identical by hand, and a change to the radius, the size comparison or the flee behaviour could easily land in one copy and not the other. The scare effect should live in one place, and its behaviour should stay exactly as it is today.

Both tick paths in JSAnimalRoarAttack do the same thing when roarTickOffset equals roarLength. They play the roar sound, then, if scaresNearby is set, ask the level for every JSAnimalBase whose bounding box overlaps the animal's own box inflated by 30. Each one whose height plus width is strictly less than this animal's height plus width gets setFleeTarget(this.animal). The sound calls differ between the paths. One plays through the animal at volume 6, the other through the level at position with SoundSource.HOSTILE and volume 2. The scare block, though, is copied word for word, and that copy is the thing to fix.

I'll pull the scare block out into a private method that checks scaresNearby itself, and call it from both places right after their sound calls. I'm leaving the sound calls where they are because they really are different, and folding them together would change how the roar sounds. I'm also keeping the scaresNearby check inside the new method rather than at each call site. That way callers can't forget it, and each call site stays a single line. Nothing outside this class needs to change, because the method is private and no signatures move.

The edge cases are the ones the current code already has, and I'm keeping them: an animal of exactly equal total size is not scared, because the comparison is strict. The roaring animal is never its own flee target, because its own sum is not less than itself. A test should check that after the trigger tick on either path, smaller JSAnimalBase entities within the inflated box have the roarer as their flee target. Equal-sized or larger ones should not, and nothing should be scared when scaresNearby is false.